The P2P sell order preview screen decides whether the fiat and crypto amount fields are valid, and therefore whether the sell button can be pressed. None of this can be driven or inspected from outside the activity. The state needed to check it is private: the view binding, the balance view model, the order parameters, the ad parameters and the two amount-state updaters. I want this screen, and the matching buy preview screen, open enough that outside code such as a test can set these pieces and check the results. Behaviour must not change.

Today `P2PSellOrderPreviewActivity` keeps everything private: `binding`, `balanceViewModel`, `createOrderParams`, `advParams`, `updateFiatAmountState` and `updateCryptoAmountState`. For an empty fiat amount, the fiat updater gives the field a neutral look and a tag of true. The field still blocks submit, because `updateSubmitEnabled` also requires non-empty amounts. For an empty crypto amount, the crypto updater sets `layoutWillSell` to `bg_futures_leverage` and colours `tvCryptoAvailable` with `x_text_color_500`. These rules are easy to break and cannot be reached from outside the class.

I will drop `private` from those members only. The logic and the `data` lazy stay as they are. Reflection would be brittle, and moving the checks into a separate validator would be a bigger refactor touching UI code, so plain visibility is the least invasive option. `P2PBuyOrderPreviewActivity` gets the same treatment so the two screens can be tested alike: `orderViewModel`, `createOrderParams`, `advListEntity`, `binding`, `advParams` and `updateSubmitState`. Each screen's binding class must also be available with the views these activities touch.

One edge case: `binding` and `createOrderParams` are lateinit. Reading them before `onCreate`, or after `data` resolves to null and setup is skipped, probably throws, so tests have to start the activity with a valid "data" extra. A test should pin down three things. An empty fiat amount keeps a tag of true but leaves the sell button disabled. An empty crypto amount restores the neutral background and text colour. On the buy side, the button stays off until both fields have been edited and their checks pass.